The Room DAO for TABLE_SAMSUNG_NEWS_INFO imports Flow, Unit and Continuation from placeholder packages that are not the Kotlin standard library or kotlinx.coroutines. Its suspend and Flow signatures then do not line up with what callers and the coroutine runtime expect. It should use the real Kotlin types.

Today this DAO pulls Flow from app.flow.channel, Unit from core, and Continuation from app.coroutines. Its suspend-style methods take a Continuation, and its queries hand back Flow values. Because those types come from the wrong packages, they cannot match the kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow that the coroutine machinery and callers use. The same mismatch runs through sibling DAOs and helper classes, which are moving to the same real types in step. Some of them have a Continuation2 that needs renaming.

The fix is just to point the imports at the proper packages. I am not adding adapters or wrapper types, since the method bodies already use these names unqualified and only the imports resolve them. Other imports in this file, like database.ContainerHostKt and sqlite.SqlStatement, stay as they are; they probably need their own look later. The file should compile against the real library types, and a write followed by a Flow query should emit the stored entity. Every file that calls this DAO has to agree on the same types.